The MCF capture request code refers to its progress types and frame targets through dollar-sign names, posts background work through an opaquely named lambda class, and keeps the QC MFNR burst reference count in a class borrowed from the zxing QR-code decoder. This makes the code hard to read, ties MCF to an unrelated library, and stops it compiling against the nested types in Mcf. The code should use Mcf's nested enums directly, give background jobs and the burst counter clearly named, camera-owned types, and keep every completion, failure, reprocess and ref-count decision exactly as it is.

Several spots in this runnable name types with a dollar sign: the ProgressType and FrameTarget enums of Mcf are spelled Mcf$ProgressType and Mcf$FrameTarget. The completion and failure checks, the KPI start/end logic, the reprocess test on the request tag and the target field and constructor of CreateRequestsRunnable all use them. Background work is posted as BgJobManager$$ExternalSyntheticLambda0 with an integer selector (8, 9 and 10) plus the owner and a payload. Where it is unclear why a dollar-sign class exists, the code is harder to follow than it needs to be, and these names do not line up with the nested types that Mcf actually declares.

The oddest piece is the burst counter. McfStateMachine.mQcMfnrBurstRefCount is declared as Version.ECB from com.google.zxing.qrcode.decoder, and in two places this file locks on it and changes its count field. A QR decoder class has nothing to do with MCF. I am giving McfStateMachine its own static nested BurstRefCount with a public int count. It stays a dedicated object, not an AtomicInteger or a lock on the state machine, so the existing synchronized (refCount) blocks keep their shape: the subtraction and the clamp at zero that the comment describes. Both here and in McfStateMachine the zxing import then goes away, and so do the imports of the dollar-sign enums.

For the posted jobs I am switching to a named BgJobRunnable in the jms package and passing the same selectors and arguments. That means the runnable's dispatch on 8, 9 and 10 must still do what it does today: the per-entry follow-up when a sequence is stopped, handing the reprocess builder to the handler thread, and the 20000 ms JPEG timeout posted with the root sequence id as token. If any selector lands on the wrong branch it fails silently, so this needs a careful look.

CreateReprocRequestRunnable.onComplete now takes CaptureRequest.Builder and not Object. The interface or superclass it overrides must declare a matching parameter, probably a generic callback, and I still need to check that. I am leaving the cast inside unchanged. Elsewhere the listener builds CreateRequestsRunnable and CreateOnDemandRequestsRunnable with the outer.new form. Those call sites have to move to plain construction with the owner passed first, which matches the constructor here that already takes McfCaptureRequestRunnable owner.

The checks themselves stay exactly as they are. hasInstanceCompleted looks for STATE_MACHINE_STOPPED while hasInstanceFailed looks for SWJPEG_REPROC_FAILURE, and everything else is shared. Both sets must survive the rename untouched, as must the reprocess short-circuit on MCF_REPROC and APP_JPEG_REPROC, the APP_JPEG_REPROC final-reproc flag, and the test that only MCF_NEW_FRAME requests add the preview target. Any other file that uses the dollar-sign enums or the zxing counter also needs updating, and I should search for the remaining ones.

A test should pin down the completion and failure sets for each progress type, including the asymmetry above, and the burst count being clamped at zero when more frames finish than were counted. It should also check that reprocess targets never decrement the count, and that each BgJobRunnable selector reaches its intended handler, with the delayed timeout removable by the root sequence id.